When an OTP text message arrives split into several parts, OTP login fails with "Invalid OTP". The app should read the whole multi-part message and log the user in, the same as it does for a single-part message.

In onReceive, SMSBroadCastReceiver loops over the "pdus" array and appends each part's body plus "\r\n" to msg. The problem is that the local "otp" broadcast is sent inside that loop. A two-part SMS therefore produces two local broadcasts: the first carries only the first fragment, and the second carries the full text. The comment above the loop even describes this. Whatever listens for "otp" probably acts on the first broadcast, gets a partial code, and reports "Invalid OTP". One system broadcast already holds every part, so I don't need per-part delivery at all.

The fix is to move the Intent creation and sendBroadcast after the loop. The listener then gets exactly one message with every part joined. Single-part messages still behave as before. I'll also correct the misleading comment. To pin this down, a Robolectric test can request an OTP, split the sent text into two UCS-2 deliver PDUs, and fire SMS_RECEIVED with both. It should then assert that the app reaches ReceptionistHomeActivity and that no "Invalid OTP" toast appears.